The home channel's ad cell, along with the banner cells and the mine adapters, looks up its views and drawables through module-specific resource holders (R2, MineResources) instead of the normal Android R class. This is inconsistent and ties the code to an extra layer of generated or hand-kept constants. References should go directly through R so resources resolve the standard way.

Right now AdViewHolder imports com.qihoo.mall.home.R2. It finds commend_ad_background and commend_ad through R2.Id. It passes R2.Drawable2.multi_status_loading and R2.Drawable2.default_loading_product_image to Glide as placeholder and error. The sibling BannerViewHolder and BannerPagerAdapter do the same, and the mine adapters use MineResources. I want every lookup to go straight through R.id and R.drawable with the same resource names, so the R2 import can go. The names stay identical, so the layout ids and drawables being looked up should not change.

I'm doing this across the home and mine holders together, not file by file, so the R2 and MineResources indirection can eventually be dropped as a whole. One thing still needs a look: R must resolve in the holder's package without an explicit import. That means the package probably has to match the module namespace, or I add an import. I also need to confirm that default_loading_product_image and multi_status_loading are visible to this module's R, since they may come from a dependency. A quick test should bind an AdConfig and check that both ImageViews are found and that Glide gets valid placeholder and error ids.